The adapter's auctioneer image loading calls Picasso through single-letter methods such as f(), a(), b() and j(). These don't match Picasso's public API and are unreadable. The load should use Picasso's normal, named builder calls, with the same behaviour, consistent with the other adapters.

Right now AuctioneerAdapter only loads an image when getPic() is non-empty. The load chain is Picasso.f() followed by a run of a(...), b(...) and j() calls. From the arguments I can infer what each one means: the URL, Bitmap.Config.RGB_565, MemoryPolicy.NO_CACHE/NO_STORE, default_icon as placeholder and then as error, a no-fade flag, and finally the target ImageView. These names are unclear and probably fail against the Picasso API the project builds with. I'll map them one-to-one onto get(), load, config, memoryPolicy, placeholder, error, noFade and into, and keep the same arguments and order. I'm not adding a shared image helper, because the other adapters are being converted the same way inline.

The empty-URL guard stays as it is, so rows with no picture still start no load. Other call sites need the same conversion. ItemAuctionShopAdapter mixes named and lettered calls and needs the same fix. A check should confirm that placeholder and error both still use default_icon and that the memory cache is still skipped.